PhotoFragment's createBinding, and the binding classes it works with, are typed against an unclearly named interface, e1.a_2, rather than the standard AndroidX ViewBinding contract. This makes the code hard to read and keeps it out of step with tooling and libraries that expect ViewBinding. The fragment should expose a standard ViewBinding.

PhotoFragment overrides createBinding from BaseBindingFragment and declares the return type as a_2, imported from e1. The body inflates R.layout.photo_view and passes it to PhotoViewBinding.bind. Nothing about a_2 tells a reader that it is the binding contract, and the same name appears across many binding classes. The root cause is probably shared: the project refers to the binding interface by an opaque name instead of androidx.viewbinding.ViewBinding. That is why I am making the switch across the codebase and not patching this one fragment.

Here I change the import and the declared return type to ViewBinding and leave the inflate/bind body alone. The override only compiles if BaseBindingFragment's abstract createBinding also returns ViewBinding, or a supertype of it, and if PhotoViewBinding implements ViewBinding. Both still need a look. The other binding classes move from a_2 to ViewBinding, and their h_2.v lookups become ViewBindings.findChildViewById, in the same pass. The n_2 import is unrelated and stays. A build, plus a check that the photo view still inflates, is the meaningful test.